Sharing a QR code is unreliable. When storage permission is granted, the image is captured from the on-screen QR layout on a background thread. Views should only be touched on the main thread, so the captured image can come out wrong or the app can fail. Also, every tap on share marks the activity as dirty, even when a saved file already exists and will simply be reused. The capture should be dependable, and reusing an existing file should leave the dirty state alone.

In `onGranted`, the code starts a new `Thread` at once. Inside it, it enables the drawing cache on `activity.qrCodeLayout`, builds it, copies it with `Bitmap.createBitmap`, recycles the cached bitmap when the copy is a different object, disables and destroys the cache, and only then goes on to save and share. All of those view calls run off the main thread. Android views are not built for that, which is the root of the unreliable capture.

My fix is to do the whole capture synchronously in `onGranted`, before the thread starts, and to leave only the file work in the background. The copied bitmap becomes a `final` local so the anonymous thread can still use it. The early return when the copy is null moves out with it, so no thread is started in that case. I could instead keep everything in the thread and post the capture back to the UI thread, but that means waiting on the result across threads. Capturing first is simpler and matches the existing comment, which already says the copy is meant to outlive `destroyDrawingCache`. The rest of the thread body can stay as it is.

In `shareQrCode`, `activity.isDirty = true` runs before the check on `activity.emptyText`. That means the path that reuses an already saved file also sets the flag. I'll set it only inside the empty-`emptyText` branch, where the permission callback has to save before sharing, and update the doc comment to say so. Where else `isDirty` is read still needs a look, to confirm that leaving it unchanged on the reuse path is right.

A test should check two things. First, that the view cache calls happen on the main thread. Second, that calling `shareQrCode` with a non-empty `emptyText` leaves `isDirty` unchanged, while calling it with an empty one sets it.